The handler in FriendGroupLoader dispatches on bare numbers: cases 103 through 107 in handleMessage, plus a hard-coded 107 where postGroupStatus builds its message. Comments have to explain which number means what, for example that 107 is the group-status message. A reader cannot tell from the code which message each case handles, and a sender and its case can drift apart without anyone noticing. I want every message code in this class written by the named message constant it stands for, so that sender and handler plainly agree. Behaviour should stay exactly as it is.

The handler's switch in handleMessage uses integer labels 103, 104, 105, 106 and 107. Each case reads its Bundle and casts message.obj to a listener type. Cases 103–106 cast to FriendInfoListener and call onHeadImageChanged, onStatusChanged, onNameChanged and onRemarkChanged. Case 107 casts to GroupStatusListener. The sending side has the same problem. postGroupStatus sets message.what = 107, and its comment says this is "the same value as MSG_GROUP_STATUS." So the named constants probably already exist in the class, and the code just doesn't use them.

The fix is to swap each literal for its constant. MSG_GROUP_STATUS goes in the sender and in the last case. MSG_FRIEND_HEAD_IMG, MSG_FRIEND_STATUS, MSG_FRIEND_NAME and MSG_FRIEND_STATUS_REMARK replace 103 to 106, in that order. I still need to confirm each constant's value against its declaration before relying on this mapping. Case labels in Java must be compile-time constants, so if any of these were non-final fields this wouldn't compile. I expect them to be static final ints. I'd rather not rewrite the switch as a map of handlers or as an enum. The goal is readability with identical dispatch, and a structural rewrite would risk changing behaviour.

The comments that mention numbers need updating too. The note about which cases expect a FriendInfoListener should name the constant range. The note by the default label, which says label order doesn't affect matching, should refer to MSG_GROUP_STATUS. The note on the group case should say it expects the listener that postGroupStatus sets. The comment in postGroupStatus becomes unnecessary once it uses the constant. The default label stays where it is, in the middle of the switch. Moving it isn't needed, because Java matches case labels regardless of their order.

One edge case matters: if two constants shared a value, the switch would fail to compile, and that would be a useful signal. The wrong-listener cast risk is unchanged: if a sender pairs the wrong obj type with a code, the cast still fails. Any other code in the project that posts to this handler with raw numbers probably deserves the same treatment, but that needs a look. A test should post a group-status message through postGroupStatus and check that GroupStatusListener is called. It should also post each friend-info code and check that the matching FriendInfoListener callback receives the right position.